On a phone, the welcome flow's help page shows a line of links (terms of use, privacy policy, FAQ) whose bold parts can run past the edge of the view, so words get cut off. The seller page's "About" line, with its bold start, has the same problem. Every line should fit inside its view. The help line should spell out "frequently asked questions" and not start flush against the window edge.

The link styles come from StyleUtils. The bold-and-colour span sets the paint only in updateDrawState, and so does the ClickableSpan, through applyBoldAndColor. Android lays text out with the measure state, so each line is measured in the regular face and then drawn in a wider bold one. The bold runs then overrun what the layout allowed, which fits a line that ends past the view. For the plain span I am adding updateMeasureState with the same applyBoldAndColor call, so measuring and drawing agree. A ClickableSpan is not a MetricAffectingSpan, so its measure state is never consulted. There I have it keep the measured face and draw with setColor plus setFakeBoldText. Probably applyBoldAndColor switches the typeface, which changes advances, while fake bold only thickens strokes. I will leave a comment on why it differs.

The help label's wording and layout also need a look. It should read "See the terms of use, the privacy policy and the frequently asked questions" and have some margin from the window edge. A test should open the welcome screen, tap decide_later_label, and check that each layout line width of welcome_help_label is at most width minus total horizontal padding. It should also check the text and that getLocationOnScreen's x is greater than 0. It should run on a w411dp-h891dp-xxhdpi device with native graphics so that real text measurement is used. A matching test covers the seller page's about_brand line.